A reading plan short enough to fit in its first week is currently shown with an extra week row. The generator always appends a separate "last week" after the regular weeks, even when there is only one week in the plan. The result is a stray row with its own plan indexes and seven more date labels. Short plans should show only the weeks they actually span. Longer plans should lay out exactly as they do today. The companion builder should behave the same way, and its date labels should stay correct.

Right now, after the main loop, the expansion code always builds one more `Week` using `weekCounter`. For each of its seven days it gives a `plan_index` to the first `mRemainder` days, or to all seven when `mRemainder` is zero. It then advances the day, month and year counters through `getDayString`, stores each label in `dayList` with `stringIndex` pointing at it, and appends the week to `weeks_list`. This step has no condition on how many weeks the plan covers. When `totalWeeksToExpand` is 1, the single week has probably already been handled earlier. Appending the "last week" anyway then produces a second row, plan indexes counted again from zero, and seven extra date strings.

The simplest fix that fits the existing structure is to build that trailing week only when `totalWeeksToExpand > 1`. I prefer this to reshaping the main loop so it absorbs the last week. The per-day remainder logic inside the `when` is awkward, but it works for multi-week plans, and I don't want to change their output. With the guard, the body stays exactly the same. The only difference is that nothing runs for single-week plans.

Everything that depends on side effects has to sit inside the guard together: the `getDayString` calls that move `dayCounter`, `yearCounter` and `monthCounter`, the appends to `dayList`, and the `weeks_list.add`. If any of these stayed outside, `stringIndex` values or the date labels could drift from the rows. The case where `totalWeeksToExpand` is 0 also skips the block, which seems right, although how the earlier code treats an empty plan still needs a look. The note that the method appends rather than replaces still applies. Calling it twice still doubles the rows, and this change does not address that.

The companion builder has the same shape. Its last-week `run` block needs the matching condition on `mWeeks > 1`. Its day-string helper also needs to handle a day counter of zero or below. In that case it should print the closing days of the previous month, using December of the previous year when the current month is January, instead of printing a raw "0" or a negative number. This probably matters when a plan's first row starts before the first of the month. I'll check that its callers can actually produce such counters.

A test should build a plan of seven days or fewer and assert the following: `weeks_list` has a single week; `dayList` has exactly seven labels; plan indexes do not repeat. It should also build a plan spanning several weeks, including one where the remainder is zero, and check that the week count, the last week's plan indexes and the date labels are unchanged. For the companion builder, a case starting in January with a counter at or below zero should produce December's closing dates.